The list screens that use the recycler helper (program leave list, program buy list, tender and release project lists, and others) drive it through classes and methods with one-letter names. Calls like a(...), b(...) and c(...) say nothing about what they do. a() is overloaded so heavily that lambdas need explicit casts to pick the right listener. This makes the paging, empty, retry and error handling hard to read and easy to get wrong. I want every screen to use a helper API with descriptive names, with exactly the same runtime behaviour on each screen.

In this activity the helper is built around mRlLeaveList and leaveListAdapter. It gets three layouts through a(int), b(int) and c(int), then is set up with a bare a(). It takes a retry callback through a(e_2) and a load-more callback through a cast to a_2. It switches load-more with a(boolean) and shows a state view with a no-argument c(). The same overload a() is doing five different jobs. That is why the load-more lambda needs a cast: without it the compiler cannot tell which functional interface is meant. None of these names tells a reader what the call does.

I am moving to descriptively named types and methods. The helper class becomes RecyclerHelper and the retry interface becomes RetryListener. The three layout setters become setEmptyLayout, setRetryLayout and setErrorLayout, matching the simple_rv_notdata, simple_rv_retry and simple_rv_error resources passed to them. The bare a() becomes setup(). The boolean toggle becomes setLoadMoreEnabled, and the callbacks go through setRetryListener and setLoadMoreListener. Because the names are distinct, the lambda passed for load-more no longer needs a cast. I could have kept the short names and only added comments, but the casts and the overload confusion would stay.

The mapping has to be exact, because this is a rename and not a behaviour change. The no-argument c() in showEmpty becomes showError(), and in another activity the no-argument b() becomes showLoading(). Reading showEmpty as calling showError makes it plain that the empty case shows the error layout. That is how the screen behaves today. Whether it is what the screen should do needs a separate look; it is not something to change quietly here.

The paging logic is left alone. Load-more is switched off when pageIndex reaches totalPages and when a page returns fewer than pageSize items. Retry still goes back through initToolbar. setOnViewBindListener and setFooterChangeListener already had readable names and do not change. The same substitution has to be made in ProgramBuyListActivity, TenderProjectListActivity, ReleaseProjectListActivity and any other screen using the helper. Every import must move to the new package paths, so no file still refers to the old one-letter types.

A test should check that each list screen still compiles and behaves as before. With an empty response, the same layout appears as today. A short page disables load-more and a full page keeps it on. Reaching the last page stops further requests. A retry requests page 1 again.